Several mission-editing views and fragments still carry meaningless parameter and local names such as i, i2, d, d2, z and str. The coordinate editing view is the worst case. Its listener interface, its constructor, its editor-action and focus callbacks, setCoordinate, setLatitude and setLongitude, and its step and update helpers are all hard to follow. The reader has to work out which double is latitude and what each boolean means. I want these names replaced with descriptive ones throughout, with no change in behaviour, so the code can be read and reviewed without guesswork.

The coordinate view keeps latitude and longitude in mLat and mLng. It shows them in two EditTexts and reports changes through OnValueChangedListener. Almost every signature in it uses opaque names. onValueChanged takes (double d, double d2). The three-argument constructor takes int i. setCoordinate, setLatitude and setLongitude take d and d2. refreshCoordinateEdit and updateEditText each take a boolean z. The lambdas for setOnEditorActionListener and setOnFocusChangeListener use i and z. Inside refreshCoordinateEdit the stepped result sits in a local named d. The logic itself is fine. The problem is that understanding it means reconstructing meaning from the call sites every time.

I pick names from what the code already does. The interface and setCoordinate pass latitude first and longitude second, and setCoordinate forwards the first value to setLatitude and the second to setLongitude. So latitude and longitude are the right names there and in the single-argument setters. The constructor's int goes straight to super, so defStyleAttr matches the framework convention. The editor callback compares its int against 6 to detect Done, which makes it actionId. The focus callback restores the saved text when the boolean is false, which means the boolean is hasFocus.

In refreshCoordinateEdit the boolean picks between adding and subtracting COORDINATE_ADJUST_UNIT, so increase fits. The javadoc says "If z is true", so it has to change with the parameter or it becomes wrong. The local d becomes newValue. That pairs with the existing oldValue and with the later String.format call. updateEditText writes mLat to the latitude field when its flag is true, and setLatitude calls it with true while setLongitude calls it with false. So the flag is isLatitude. I considered using an enum or splitting the method in two. Either would change structure and call sites, and the aim here is a pure rename with no behavioural risk, so a good boolean name is enough.

I leave the literal 6 alone even though a named constant would read better. Swapping in a constant is a separate step. The renamed actionId already makes the intent clear enough for now.

The same cleanup goes through the related files in this mission-edit area. In CommonSeekBarView, setRange(int i, int i2) becomes (min, max), the progress callback's int becomes progress, and the listener's int becomes value. TurnModeView's progress parameter gets the same rename. In MappingEditFragment the str locals become newMissionName and valueWithoutUnit, and saveMission's first parameter becomes missionName, including inside the delayed lambda that captures it. MissionListActivity's date string becomes updateDate. PolylineFlyEditFragment's getHeightValue parameter becomes valueStr, matching the local valueWithoutUnit it already uses. Parameter names are not part of a Java signature, so implementers of OnValueChangedListener or OnProcessChangeListener elsewhere keep compiling. Their own parameter names are worth a look later for consistency.

No test should need a new assertion, because behaviour must be identical. Existing tests should still confirm the following. setCoordinate routes the first argument to latitude. An invalid latitude still shows the invalid_latitude toast and leaves mLat untouched. A step up or down through refreshCoordinateEdit still produces seven-decimal text and notifies the listener only when the pair is valid. Pressing Done still clears the saved text, and losing focus without Done still restores it. A compile across the module is the main check that no reference to an old name was missed, especially inside the lambdas where a stale i or z would fail to resolve.